Several list adapters bind their item layouts with a hard-coded data-binding variable id of 3. That number is whatever the generated binding class happens to assign. Adding or renaming a binding variable anywhere can shift it, and items would then silently bind to the wrong variable or not at all. The item bindings should keep targeting the intended viewModel variable no matter how the ids are generated.

In this view model the OnItemBind for the recommended payment method list calls itemBinding.set(3, ...) for two item types: StationPopoverGiftcardItemViewModel and PaymentMethodHeaderViewModel. A comment explains that 3 is the variable id the item layouts bind to. The number is only a snapshot of the generated BR class. It is fragile because the compiler assigns BR ids alphabetically across every variable declared in the module's layouts, so any new variable name can renumber them.

The robust fix is to reference the generated constant BR.viewModel from dk.ok.android.findtank.business, the same package the layouts' R class comes from. Once the constant is used, the explanatory comment is no longer needed. The same literal appears in many other adapters, including the products section, the station list, FAQ, onboarding tasks and the find pager, so those should change together for consistency. It still needs a look that each of these item layouts actually declares a variable named viewModel; otherwise the binding would fail. A useful test inflates one item of each type and confirms its view model is bound.